The live news list does not work. Rows have no real layout to inflate, and thumbnails are loaded through calls that are unclear and do not match Glide's normal API, so the image step cannot be trusted. Each live item should show its thumbnail and its top and bottom info views.

Right now `LiveAdapter` passes 0 to the `BaseQuickAdapter` constructor as the item layout id. No row can be inflated from that, so `holder.getView(R.id.thumb)`, `R.id.top_view` and `R.id.bottom_view` have nothing to resolve against. In `convert`, the thumbnail goes through `Glide.u`, `.i`, `.g(DiskCacheStrategy.d)` and `.w0`. These names are unclear and do not line up with Glide's documented builder. I could try to map each one, but the plain `with(getContext()).load(item.getThumb()).diskCacheStrategy(...).into(image)` chain says the intent directly. I'm choosing `DiskCacheStrategy.RESOURCE` so the decoded thumbnail is cached, which fits a scrolling list.

For the constructor, I'm passing `R.layout.item_live`. That layout still needs a look: it must exist and contain the `thumb` ImageView plus the `FiveNewsItemTopView` and `FiveNewsItemBottomView` with matching ids, or the casts in `convert` will fail. A test should check two things: a bound holder exposes all three views, and binding an item starts a thumbnail load into `thumb` and hands the item to `topView.setData`.